Crash uploads that fail on the network, on serialization or with an OutOfMemoryError still report success. The retry loop in uploadCrashes therefore never tries again, and the kept crash file sits unsent. A failed upload should report failure so that it gets retried.

Right now the upload method builds an UploadCrashRequest from the file's lines, posts it, and catches Exception and OutOfMemoryError in one block. That block only calls Logger.logError and then falls through to the final return true. A thrown failure and a real success look the same to the caller. The comment already promises that the file is kept on failure, and uploadCrashes probably uses the boolean to decide whether to stop retrying, so the bad return value defeats that loop.

The smallest fix is to return false from the catch block and to extend the comment so it names the retry. I am not adding a separate error channel, because the boolean is already the contract. The app-event worker gets the same treatment, and there a non-200 code also counts as a failure. I still need to check how this method treats non-200 responses and whether that also needs aligning. A test should pin down three things: a connection that throws returns false, the file survives, and the loop makes another attempt. A normal success should still return true.